Several routing paths in RouterManager crash, open screens twice, or leave the loading indicator running. Services without media throw on lookup. Activity and restaurant sections can open twice, once from cache and again after the refresh, and an empty result can crash the restaurant path. One service tap can open several media screens. A subsection fetch error, or routing straight to a single subsection, leaves the progress spinner running. The premium sunbed flow replays old results and piles up observers. Analytics crash when a section has no parent. Each tap should open at most one screen, end the progress and never crash.

The routing code assumes data that is not always there. The PDF check calls `service.getMedia().get(0)` with no null or empty check. The e-concierge paths call `getMetrics()` on `sectionParentOfParent` and `sectionParent`, which can be null when the section sits near the top of the tree. In the restaurant path, `onCacheUpdateSuccess` runs `list.get(0)` whenever `allElementsUpdated` is true, even for an empty list. I guard each of these in place. For the analytics parents I fall back to "home" instead of skipping the log, so the screen view is still recorded.

The cache callbacks can fire twice: once from `onCacheData` and again from `onCacheUpdateSuccess`. The activity calendar path probably opens the calendar from cache data already, so a full update opens it a second time. I keep a per-callback `opened` flag, set from whether the cached list was non-empty, and skip the update-driven open when it is set. The restaurant path gets a `handled` flag. `onCacheData` still ends the listener but returns early on an empty list without setting the flag, so a later full update can still open the screen. Once either path opens, the other does nothing. The update path sets `handled` before its empty check, so an empty full update ends the progress without opening anything. I use instance fields on the anonymous callback rather than shared state, because each request needs its own guard.

Progress handling breaks in the subsection route. When exactly one subsection is visible, the code routes straight to it with a fresh no-op listener, and the original listener is never ended. I call `listener.onEndEvent()` before routing. `onCacheError` is empty now. It needs to end the listener and show the `error_serviceproblem` toast so the user is not left waiting.

In the media lookup over cached services, the `break` only leaves the inner loop over media, so each service with a URL starts its own activity. Changing it to `return` makes one tap open one screen, which matches the intent. The QR path also needs `QR_FLAG` cleared once `openSectionFromList` gets a non-empty list. I leave it set on an empty result, probably so a later attempt can still use it. The other places that read that flag still need a look.

For the premium request, every call to `collectCreatePremiumRequestState` adds another observer to the activity-scoped view model, so one state change runs the handler several times. LiveData also sends a newly added observer the value it already holds, which replays an old Success or Error. I remove the existing observers for that lifecycle owner first. Then I record whether a value is already present and skip that first delivery. If the value is null there is nothing to replay, so nothing is skipped. I should check that no other observer on that LiveData with the same owner is meant to survive `removeObservers`.

Tests should cover these cases. A service with null or empty media reaches no `get(0)`. The activity calendar opens once when both cache and update return data, and once from the update alone when the cache is empty. The restaurant route opens at most once, and an empty list produces no crash. A single visible subsection and a fetch error both end the listener, and the error shows a toast. Several services with URLs start exactly one activity. Calling the premium collector twice with a stale value delivers only new states, once each. The e-concierge entry with null parents logs "home".